The smartlock unlock screen's UI class still uses the older way of setting up its screen chrome and its lock/unlock confirmation dialogs. For dialogs, that means a long list of named arguments naming each resource id and its text. The rest of the UI layer has moved to the current activity and dialog helpers, so this class should move too. When the close button is shown, the toolbar should show a close icon. Both confirmation dialogs should show the same title, body and confirm-button text as today, keep their confirm and cancel buttons working, and keep the dialog code short and consistent with other screens.

Today `showCloseButton` turns on the home-as-up affordance and then calls `showCloseAsHomeIndicator` on the activity. `showConfirmationUnlockDialog` and `showConfirmationLockDialog` both call a `dialog` helper with many named parameters. These are the confirm, cancel, title and message resource ids, the title, message and confirm texts, and `allowCancel = true`. Every new piece of text the dialog needs costs two more parameters on that helper. I want to use the dialog overload that takes the layout, confirm id and cancel id plus a setup block. That block works on the inflated view, so I set each text with `find<TextView>(...)`. For the close icon I'll call `setCloseNavigationIcon`. I expect both helpers to exist on `BaseUi` and `BaseActivity`, but I still need to confirm their exact signatures.

The block form fits better than adding yet more named arguments, because each dialog sets its own views directly. The unlock dialog only touches its title and confirm button. The lock dialog also fills in its body. I keep the comment about `dialogLockBody` being null. In the new form a null body means `setText(null)` on the TextView, which shows an empty body. I need to check how the old helper treated a null message. If it hid the view, the lock dialog layout may now show an empty gap when there is no body text.

The old calls passed `allowCancel = true` explicitly, and the new call does not. I need to confirm that the block-based `dialog` is cancelable by default, or that it takes a flag I should pass. Otherwise back-press and outside-tap dismissal could change. I also need to check that `TextView` is imported in this file. Both calls must still return `Single<DialogResponse>` with the same confirm and cancel mapping.

A test should open each dialog for a few `LockState` values. It should check that the title, confirm text and, for the lock dialog, the body match the strings from `lockState`. It should check that a missing body renders without crashing. Confirm and cancel should each emit the matching `DialogResponse`, and dismissing the dialog should behave as before. For `showCloseButton(true)` it should check that home-as-up is enabled with the close icon, and for `false` that home-as-up is turned off.